The view-binding classes keep their stored click-target views in fields with opaque numeric names like view2131296476. These names say nothing about which view they hold, so reading bind and unbind means cross-referencing resource ids. Each field should be named after the view it holds. Behaviour must stay exactly the same.

In BabyModeBookCaseActivity_ViewBinding, the constructor looks up R.id.image_back only for its onViewClicked handler. It stores that view in a private field, view2131296476, and attaches a DebouncingOnClickListener to it. unbind clears the target's fields, then detaches the listener through that stored field and nulls it. The field exists only so unbind can reach the view, yet its name is just a number, which is unclear next to readable ids like image_back. I will rename it imageBackView, following the resource id with a View suffix. The same pattern applies to the sibling binding classes: btnNextView, imageBabyMenuView, tvConfirmPayView, and so on.

This is a purely mechanical rename. Each field appears in three places (declaration, assignment in the constructor, and the two unbind statements), and all of them must change together. The field is private, so nothing outside the class should reference it, and the lookups, listener logic and the null-out order stay unchanged. A test only needs to confirm that the build compiles and that unbind still clears the listener without a null pointer.